The desktop background "pattern" (tiling) setting does not survive a reload. The preference is saved, but on load the stored value is ignored, so whatever the user chose is lost and the flag stays at its current value, which is true by default. The saved choice should be restored on load and shown in the preferences control.

Today the save path writes _filePattern under PREF_IMAG_PATTERN through containerLauncher.setOption, but loadBackground only restores the image choice (_predefine into _ctrlImag) and the colour components. Nothing reads PREF_IMAG_PATTERN back. As the existing comment admits, _filePattern keeps its in-memory value, true by default, so a stored false never takes effect after a reload. The fix belongs in loadBackground. Right after the image selection is restored, I read the option with PlugableUtility.getStrOpt and parse it with Boolean.parseBoolean, using Boolean.toString(true) as the default so an empty store behaves as before. If _ctrlPattern exists, I call setSelected on it so the UI matches the value, the same way _ctrlImag is guarded.

One edge case: parseBoolean returns false for any stored string other than "true" (ignoring case), so a corrupt value turns tiling off instead of falling back to true. That seems acceptable, since only Boolean.toString output is ever written. The comment in the save code needs updating to say the flag is now read back. A test should save false, reload, and check both _filePattern and the checkbox. A second test should check that a missing option yields true.